The splash screen activity keeps its Handler in a field called `x`. The name says nothing about what the field is for, which makes the delayed-splash and cleanup logic harder to follow. Give it a descriptive name that matches the usual Android member naming, without changing behaviour.

SloganActivity holds a Handler in a field named `x`. In onResume it calls postDelayed with a splashhandler runnable and a 2000 ms delay, which keeps the welcome screen up for two seconds. In onPause it calls removeCallbacksAndMessages(null) so the pending task is dropped, and the comment there notes that onResume posts it again. The logic is fine, but a one-letter field name hides that this is the object that both schedules and cancels the splash transition. I'm renaming it to `mHandler`, the common Android prefix for member fields.

It is a private field, so the only references are inside this class: the declaration, the postDelayed call and the removeCallbacksAndMessages call. All three have to change together or the class won't compile. The splashhandler inner class probably doesn't touch the field, but I'll check its body before finishing. No behaviour changes, so no new test is needed; an existing run through the splash screen should still advance after the delay and cancel on pause.